The action-bar menu code in the RSS content screens uses vague or misleading names for its menu items. The fragment's refresh item is simply called "menuItem", and the activity's share item is called "gameoverItem". This makes the progress and share handling harder to follow. The items should be named for what they are, with no change in behaviour.

In RSSContentFragment, the field menuItem holds the result of menu.findItem(R.id.refresh), which is looked up in onCreateOptionsMenu. showProgress swaps that item's action view for the indeterminate progress layout, and hideProgress clears it again. Both methods guard against null. The generic name hides that this field is the refresh button, so a reader has to trace it back to the findItem call. RSSContentActivity has a worse case: a local named gameoverItem holds the R.id.share item, and its ShareActionProvider is read from it. That name is probably left over from unrelated code.

I'm renaming the field to refreshItem and the local to shareItem. The null checks, the progressVisible handling and the call order all stay as they are. The field is private, so nothing outside the fragment can reference it. I'd still do a project-wide search for the old names, in case other places copied the same pattern. There is nothing new for a test to pin down. The existing refresh-spinner and share behaviour should simply keep working.